The Android launcher is harder to read than it should be. Its class declaration spells out full package paths for the two request-handler interfaces, it reaches the game instance through a fully qualified name even though that class is already imported, and its banner setup carries a layout-params object that is built, given a rule, and then never used, beside a second one with a meaningless name. I want this cleaned up so the ad-placement code says plainly what it does, while the game view, the banner and the interstitial behave exactly as before.

Right now the launcher declares that it implements IActivityRequestHandler and IActivityRequestHandlerInter through their full com.renlavel.funnyconstruction.game.android paths, and it calls initializeForView with the fully qualified Epic class, although Epic is already imported at the top. In the banner block it builds adPar as a wrap-content RelativeLayout.LayoutParams with an ALIGN_PARENT_TOP rule and never hands it to anything. The params that actually reach the AdView are params2, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL each set to RelativeLayout.TRUE. So adPar is leftover noise that makes a reader wonder which placement is real.

I'll take out adPar completely instead of merging its rule into the other object, since params2 already holds the same top-alignment rule and also centers the banner. Then I'll rename params2 to adParams so the name matches its job, and pass it to setLayoutParams. For the interfaces I'll use the short names. The launcher seems to live in that same android package, going by how the interfaces are qualified, so no import is needed, but I'll check that it compiles to be sure. The Epic reference simply uses the existing import. The ad unit id, the AdSize.BANNER choice, the AdRequest and loadAd calls, and the handler registrations through Epic.SetMyIActivityRequestHandler and SetMyIActivityRequestHandlerInter all stay unchanged.

Since this is only tidying, the risk is in accidentally changing behaviour, not in new logic. A check should confirm that the banner still sits at the top center over the game view, that ads still load, and that the launcher is still registered as both handlers, so showing and hiding the banner and the interstitial still work. A build check is enough to catch a missing import.